When a new WebBlocker action is created in 11.4 mode from an existing WebBlocker helper, the source helper gets marked as cloud-enabled. Cancelling still leaves the predefined helper altered. The new copy should use the cloud service, and the source object should stay untouched.

In 11.4 mode this code casts obj to WebBlockerPHelperObj and calls setWbCloudEnabled(true) on it. That is the original helper taken from the property manager. Only after that does it replace webBlockerObjTmp with a clone of obj. The clone does get the flag, but the shared helper has already been changed. Cancelling the dialog does nothing to undo it, so the predefined helper's cloud flag changes from whatever it was (possibly null, parsed from a configuration without the element) to true.

My fix is to clone first and then set the flag on the clone only. The copy still ends up cloud-enabled, and the source keeps its value, null included. The same pattern in the other dialog constructor path, which sets the flag on base before cloning, needs the same reordering. A test should open the dialog in 11.4 mode on a predefined helper whose flag is null. It should then assert that the dialog's clone has Boolean.TRUE and that the stored helper is still null after dispose.